In `Utils.getScrollDistance`, the first visible child of the RecyclerView sits in a local named `c`. That name is hard to follow when reading the scroll-offset arithmetic. The variable should have a descriptive name that says it is the first attached child, with the behaviour left exactly as it is.

`getScrollDistance` casts the layout manager to `LinearLayoutManager` and takes `recyclerView.getChildAt(0)` as the first visible view. It reads that view's height and `layout.getDecoratedTop`, then returns `itemHeight * topPosition - childOffset`. This assumes every item has the same height, as the existing comment says. The only problem is readability: `c` tells the reader nothing, while the inline Chinese comment already describes it as the first visible view. I'm renaming it to `firstChild`, which matches both that comment and the "at least one attached child" note above it. It is the same kind of local rename I'm doing elsewhere, such as `map1` to `params` and `textView2` to `contentView`.

I'm deliberately not touching anything else in the method. That includes the unused `layout.getItemCount()` and `recyclerView.getHeight()` calls, the null risk when no child is attached, and the uniform-height assumption. Changing any of those would change behaviour, and this is meant to be a pure rename. All three uses of `c` have to change together. The variable is local, so no callers are affected. Existing behaviour should stay identical, so there is nothing new for a test to pin down.